The search screen's setup code still uses older Kotlin idioms that other screens are moving away from. It casts the result of `findViewById` to `Toolbar` and writes float dp values as `30.toFloat()`, `5.toFloat()` and `10.toFloat()`. It should read like the rest of the codebase, with the same toolbar and tag layout as now.

In `initData`, the toolbar is fetched with `findViewById(R.id.toolbar) as Toolbar`. Each hot-search tag is sized through `ScreenUtil.dp2px` with arguments like `30.toFloat()`, `5.toFloat()` and `10.toFloat()`. These feed the tag height, the side margins and the horizontal padding. All of this works, but the cast and the conversion calls are noise. Other places in the project are getting the same treatment: SplashActivity's ViewFlipper and TextView lookups, MineFragment's `tab?.position!!` and `activity as Activity?`, and MySubscriber's `e as Throwable`. So this screen should match.

I'll use the generic `findViewById<Toolbar>` form, which states the type without a cast. I'll also write the float literals directly as `30f`, `5f` and `10f`. The values are identical, so the pixel results from `dp2px` don't change, and the layout params, text size and click behavior stay as they are. There's no behavior to test beyond confirming the screen still shows the toolbar and the tag row looks the same. A quick visual check of tag spacing is enough.